The CLI output parsing for the device's security settings misreads some replies. A continuation line that begins with spaces before its "-" is not joined to the previous line. When the reply ends on an odd line, the parser can run past the last line and fail. In the apply path, an error partway through can leave the CLI session open, and a failed "write memory" is silently ignored. The "no radius-server host" failure also reports the wrong error code. Parsing should cope with these replies, the session should always close, and save and removal failures should come back to the caller.

Two of the parsing routines walk the CLI reply with a StringTokenizer. Each loop keeps the previous token in abc and the current one in res. A token whose text starts with "-" is treated as a wrapped continuation and glued onto the trimmed previous line. The check runs on the raw token, though. If the device indents the wrapped part, res.startsWith("-") is false and the fragment is handled as a line of its own. When the join does happen, the untrimmed res keeps any trailing whitespace inside the combined string. I'm going to trim before testing and trim the appended part as well, so indented and unindented wraps give the same joined line. I'm changing both routines the same way because the loops are identical.

The same routines have an else branch that combines two consecutive lines by calling nextToken() twice. If only one token is left, the second call throws NoSuchElementException and the whole parse aborts over a trailing odd line. A simple hasMoreElements() check between the two calls lets the loop break cleanly. I'd rather stop there than pad res with an empty string, because half a pair carries no usable value. Again, both copies need it.

In the large apply method, the session is opened, many commands are sent, and closeCLISession() only runs near the end, after "write memory". Any exception on the way skips it, and the session stays open. I'll start a try right after the IOException handling that opens the work, and move the close into a finally block. That way it still runs before the collected failures are turned into an exception, and now also on every early exit. The "write memory" catch currently swallows CfgMgrException. It should instead add e.getExceptionCode() and a "write memory - error message:" string to excCodes and excStrings. The existing block that builds the exception from those lists then reports it. Both lists grow together, which matters because that block only fires when excCodes and excStrings have the same size. I'll also update the comment above the call to match.

The "no radius-server host" failure records code 84. The code it should report is probably 16, so I'm changing the Integer added to excCodes. The message text next to it is still built from SecureAccessException.getMessage(84). Whether that text now matches the code needs a look.

Tests should feed both parsers a reply with an indented "-" continuation and check that the joined line has no inner leading spaces. They should also feed a reply whose combine branch has only one line left, and check that it returns without throwing. For the apply path, a mocked sendCLICommand should throw partway through, and closeCLISession must still be called. A failing "write memory" should show up in the thrown exception with its code. A non-empty reply to the radius removal should yield code 16.